The offline toast in MainActivityObserver refers to its layout, view id and message with raw integer resource ids. These break silently whenever the resources are regenerated and are impossible to read. The references should be symbolic so the toast keeps showing the right layout and text.

When both network checks report no connection, MainActivityObserver builds an XToast. It sets the content view to 2131558662, writes GlobalApp.getResText(2131886725) into view 2131362894, and attaches Tip13CloseClickListener to that same view. These numbers are generated R values baked in as literals. If the resource table shifts, the toast can inflate the wrong layout or crash on a missing view, and nobody reading the code can tell what it shows. The file also does not import the app's R class yet, so I add that import.

I replace each literal with the matching named entry: R.layout.toast_no_network, R.id.tv_no_network_tip and R.string.tip_no_network. The duration, outside-touch setting and listener stay exactly as they are. I still need to confirm those names exist and resolve to the same resources. MainActivity, the data observer, the orders callback and NationListAdapter get the same treatment. A test should check that the offline toast inflates and shows the no-network text.